The list-detail screen no longer fits the contracts it is built on. The shared base fragment is now generic over its binding and view model, and it exposes the binding as nullable. Search views are typed by the result they show. The screen's name is a property. The view model now emits a renamed Play Store event and offers a reset on its search interactor. This screen still uses the old untyped forms, so it does not build. Bring it in line with those contracts while keeping its behaviour: opening the Play Store, searching, showing empty and clear states, and retrying.

Today ListDetailFragment extends an untyped ListDetailBaseFragment. It implements a raw SearchableView and hands back its view model as a plain ResourceViewModel, built with ViewModelProvider from the injected ListDetailCallback. Binding setup happens in onBindingCreated. Everywhere else it reads binding as if it can never be null. Clicks arrive as ListDetailItem.PlayStoreItem carrying fileInfo. Retry calls searchInteractor.retry(). screenName is a function.

Each of these now disagrees with the code around it. The base fragment takes ListDetailFragmentBinding and ListDetailViewModel as type parameters. Its hook is onBindingReady, and screenName is a property to override. The click listener sets ListDetailItem.PlayStore(fileAppInfo) on getItemEvents(), so the when branch must match that type and read fileAppInfo. The search contract is typed, so SearchableView<FileAppInfo> means showResults receives List<FileAppInfo>, not ListDetailItem. The adapter takes FileAppInfo too, which is why the empty list in showEmpty needs an explicit FileAppInfo type. The interactor's method is reset(), not retry(). As I read it, the rest of retry stays put: finished.value = Unit still clears the search bar through the observer.

For construction, I could keep passing the injected viewModelFactory straight to ViewModelProvider. But the view model needs the fragment's ListContent nav argument and an AppSearchFilter tied to this fragment, and the callback alone cannot supply either. ListDetailViewModelFactory already does exactly this through a ListDetailFactoryLambda wrapping the fragment. It reads fragment.viewModelFactory and fragment.getArgs().listContent. So createViewModel should build that factory with ListDetailFactoryLambda(this) and return a typed ListDetailViewModel. Because the factory reads args from outside the class, args can no longer be private. The injected viewModelFactory field stays, since the factory reads it.

Edge cases matter here. The factory throws an uninitialized-property error if viewModelFactory was never injected. Reading args also fails if listContent is missing. So createViewModel must only run after injection and once arguments are attached. It also ignores modelClass and always returns a ListDetailViewModel, so the unchecked cast only holds for that class. With binding now nullable, I take a local val binding = binding!! in setupObservers, showResults, showEmpty and clearResults. That turns a call after the view is destroyed into an immediate failure rather than a silent no-op. I need to check that the base only calls these while the view exists. The observers in setupObservers capture that local, so they should be tied to the view lifecycle; it is worth checking what observe uses. The market-intent fallback in the PlayStore branch should stay as it is.

Other pieces have to line up as well. ListDetailViewModel now exposes searchInteractor as a field, so onRetry can reach it. The item click listener, the factory and the base fragment's generic signature must all agree with this class. I should probably also check for any other subclass of ListDetailBaseFragment or implementer of SearchableView that still uses the old untyped forms.

A test should pin down a few things. Tapping an item emits a PlayStore event carrying the same FileAppInfo, and that opens the market intent or the fallback. showResults hides the not-found view and scrolls to initialPosition once the diff is applied. showEmpty submits an empty list and shows the query in the message. onRetry resets the interactor and clears the search bar. createViewModel should yield a ListDetailViewModel built from the listContent argument, and it should keep the same instance across a configuration change.